EventListCallback no longer builds against the shared library. Its null-parameter checks call a short-form Intrinsics method, and its failure path builds an error Resource using an old status enum. Neither matches what Resource and the Kotlin runtime helpers now accept. The callback should compile again and still publish an error resource, carrying the throwable's message, when the event list request fails.

Today onFailure and onResponse guard their arguments with Intrinsics.f, and onFailure posts new Resource<>(Status.ERROR, null, t.getMessage()) to repository.eventList. The Resource class in com.ixvonix.lib now takes a ResourceStatus2 as its status, so Status.ERROR no longer fits its constructor. Other callers across the project, such as the Christmas promotion activity matching on ResourceStatus2.SUCCESS and the ad callback, are moving to ResourceStatus2 and Intrinsics.checkNotNullParameter. I'll do the same here rather than keep a local alias for the old names, so the whole codebase uses one spelling.

Behaviour should stay as it is. The failure path still logs and publishes ERROR with no data, and the message may be null. The response path still leaves eventList untouched when the body is missing, which includes non-2xx responses. I also need to confirm nothing else in this file still refers to the old Status enum. A test should pin down that a failure yields a Resource whose isError() is true, whose data is null, and whose message equals the throwable's message.